DateUtils.compareLong quietly returns a meaningless value when asked to compare two different dates in an unsupported unit such as MONTH or YEAR. The call should fail loudly instead, so callers notice the misuse. The javadoc should stop claiming compareLong accepts every field.

Right now the default branch of the switch in compareLong does `new Exception("Comparaison on this field is not supported yet")`. It builds the exception and never throws it, then breaks out. The method returns whatever valueToReturn holds at that point. That is probably the raw millisecond difference, since the MILLISECOND case does nothing further. A caller passing MONTH or YEAR gets a plausible-looking number that is wrong. On top of that, the constant javadoc says either field set can be passed to compareLong, which misleads callers.

I'll throw an IllegalArgumentException in the default branch. It is unchecked, so the signature and existing callers don't change, and it fits a bad argument value. Throwing directly makes the trailing break unreachable, so it goes. Equal dates still skip the switch and return through the else branch, so comparing identical dates with MONTH stays silent. The javadoc will spell this out, and the MONTH/YEAR constant comment needs correcting too. The test should assert the exception for MONTH on differing dates.